Several views and helpers hold lazily built values in a project-local lazy holder class. That holder is imported from different packages in different files, so the same idea lives in more than one place. CustomFabView is one of them: its debug paint, shape appearance and shape drawable are kept in it. I want these fields to use Kotlin's standard lazy type, which the rest of the code base is moving to. That leaves one familiar lazy abstraction and less custom code to keep working.

CustomFabView has three lazily built fields, all typed as the local Lazy2 and each built with new Lazy2 around an initializer: PaintFactory.thinStroke for the debug paint, an f0_2 for the shape appearance and an l0_2 for the shape drawable. Other files import Lazy2 from other packages (app.lazy, app.lang, core), which points to duplication. Those files are being moved to kotlin.Lazy, with the value built through LazyKt.lazy, so this class should match. The plan is to retype the fields as kotlin.Lazy and build each one with LazyKt.lazy on the same initializer. The comment saying these values are built on first use stays correct, because kotlin.Lazy also defers work until getValue.

This only works if the initializers already act as Kotlin Function0. f0_2 and l0_2 probably do, since other files pass them to LazyKt.lazy the same way, but I still need to check that they and PaintFactory.thinStroke compile here. Any caller that reads these fields through Lazy2-specific methods has to move to getValue. LazyKt.lazy defaults to synchronized initialization, which may differ from Lazy2's behaviour. That should be harmless for view fields that are read on the main thread. A test should pin down that each value is built only once, on first getValue, and that the same instance comes back on every later read.